The response parsers in app.api.sequencer import JsonParser2 from several different packages and call its helpers under different names. This file still uses an import and a tree-parsing call that no longer line up with the single shared JSON helper. It needs to be brought into line so the sequencer parsers compile against one consistent helper.

SiteApiResponseParser is a Function1 lambda. It runs Intrinsics.checkNotNullParameter on its input and then hands the whole job to MenusApiResponse.MenusResponseParser.parse, passing it JsonParser2.readTree(it). The import points at json.JsonParser2. Its sibling parsers import the helper from json, parsing or app.json, and call readTree, parse, getString, mapList or mapEach, so the helper's surface has split apart. The sibling parsers are moving to extensions.JsonParser2, with parseJsonTree for building trees. This file needs the same import and call.

I'm keeping the behavior exactly as it is: the null check stays first and the result still goes straight to MenusResponseParser.parse. Only the package and the method name change. I am not adding a shim for the old names, because that would keep the split alive. I still need to confirm that parseJsonTree returns a JsonNode that MenusResponseParser.parse accepts, and that every caller of the old names is updated. A test should check that valid menus JSON parses the same way as before and that a null input still fails the not-null check before any parsing happens.